The callback that handles the subscription product details is very hard to follow. Its parameter is named as if it held purchase history, though it holds product details. Its loop variables are bare counters, the subscription item's fields are single letters (a, d, e, f) that only a comment explains, and recurrence modes are compared against the bare numbers 2 and 3. Anyone changing how prices or offer labels are shown has to decode all of this first. The names should say what each value is. The prices, billing periods and labels users see must stay exactly the same.

Today onProductDetailsResponse takes a QueryProductDetailsResult but calls it purchaseHistoryRecordList. When the response code is 0, it walks the product list with i1 and compares each product id against BillingManager.subscriptionItems[i2].a for i2 from 0 up to 3. On a match it takes the first offer's pricing phases. It clears f and scans every phase except the last. The first phase with a price of 0 sets f to "Free Trial". Otherwise, the first phase whose recurrence mode is 2 or 3 sets f to "Special Offer: " plus its formatted price. Whether or not a label was set, the last phase, taken through StringHelpers.peekFromEnd, supplies d and e.

Nothing here is wrong in behaviour. The problem is that the meaning lives in comments and in my head. The class comment on SubsItem has to explain that a is the product id, d the price, e the billing period and f the offer label. The comments inside the callback repeat those letters. The bare 2 and 3 force a reader to look up the billing library to learn which recurrence modes count as a special offer.

So I rename the SubsItem fields to productId, price, billingPeriod and offerLabel, and rewrite its class comment to match. In the callback I rename the parameter to productDetailsResult and the loop variables to i, k and p. The phase list becomes phases, the price becomes priceMicros, the mode becomes recurrenceMode and the last phase becomes lastPhase. I update the comments to name the fields instead of letters. I replace 2 and 3 with ProductDetails.RecurrenceMode.FINITE_RECURRING and NON_RECURRING. I could have added my own constants in this class, but the library already names these modes and using its names keeps the comparison honest. I still need to confirm that those library constants really are 2 and 3, so the comparison does not shift.

I deliberately keep the logic as it is. The scan still stops one phase short of the end and the first match still wins. offerLabel is still reset to null before scanning, so an item stays unlabelled when nothing matches. The last phase still supplies price and billingPeriod unconditionally. The hard-coded 4 in the inner loop also stays; changing it to the array length would be a separate decision. Edge cases stay as today. A product with no offers, or with an empty phase list, leaves the item's fields untouched. A single-phase offer never enters the label loop, so it gets a null label and the single phase as its price.

Renaming public fields breaks every reader. BillingManager builds its product query from item.a, which becomes item.productId. Whatever displays the subscription choices probably reads d, e and f, so I need to search the project for those field accesses and update each one. The compiler will catch any I miss, since the old names disappear.

A test should pin the labelling before and after the rename. A free first phase yields "Free Trial". A finite-recurring or non-recurring earlier phase yields "Special Offer: " with that phase's formatted price. A free phase that comes before a discounted phase wins. A discount only in the last phase gives no label. An earlier phase that is neither free nor finite or non-recurring leaves the label null. In every case, price and billingPeriod come from the last phase.